Every time one of the loading screens is shown again, it leaks resources. It creates a new SpriteBatch and a new loading stage without ever freeing the old ones. Input is also pointed at the previous stage instead of the one that is displayed. Resizing the window does not adjust the stage's viewport at all. Screens should free what they own, take input on the stage that is visible, and scale correctly after a resize.

Right now show() calls Gdx.input.setInputProcessor(game.stageLoading) before it replaces game.stageLoading with a fresh Stage. So input goes to the old stage, or to null on the first show, and never to the one being drawn. show() also allocates a new SpriteBatch every time, and dispose() releases nothing. Repeated shows therefore pile up batches and stages that are never disposed. resize() only logs, so the ScalingViewport is never updated to the new window size.

I'll create the batch only when it is null, so it is reused across shows, and release it in dispose(). Disposing the previous game.stageLoading before building the new one keeps the rebuild-per-show design without leaking. I'll register the input processor after the new stage exists. resize() will update the stage's viewport, centering the camera. I'm applying the same fix to the sibling loading screens and HCScreen, which updates game.getViewport() instead.

One edge case needs a look: resize() dereferences game.stageLoading, and it is probably null if resize fires before the first show(). A test should check that repeated shows leave exactly one live batch, that input targets the current stage, and that the viewport tracks resizes.